The radar chart has two problems with its axis titles. A title that is a single character crashes or misplaces its label in the first two quadrants, because the horizontal offset divides by zero. Calling setTextSize on the view does not change the size of the drawn labels. Both should work: short titles should draw cleanly, and text size changes should show up on the next redraw.

When the titles are drawn, the offset for angles in [0, π/2) and [π/2, π) is measureText(title) divided by (title.length() - 1). For a one-character title that divisor is zero, and float division gives Infinity, so the text is pushed off the canvas. An empty title gives a divisor of -1, which leaves the offset at zero. I will clamp the divisor with Math.max(1, length - 1). A one-character title then shifts by its own width, which is reasonable. The third-quadrant branch divides by length(), which is only zero for an empty string. I'm leaving it alone here, though an empty title there is probably still worth a check.

setTextSize only stores the field and calls postInvalidate. textPaint keeps its old size because the paint is probably configured once at init. Applying the size to textPaint directly keeps the paint in sync without resetting it in onDraw. Tests should pin down that a one-character title draws at a finite x, and that textPaint.getTextSize() matches the value passed to setTextSize.